The flag that decides whether the puzzle shows digits or letters is named as if it were about sound or an assist mode. This misleads anyone reading how new and resumed games pick their value sprites. The names should say what the flag really controls, with no change in behaviour.

When a new game starts, this code passes menuScreen.soundFlag to storage.loadValueSprites. When a saved game resumes, it passes session.assistEnabled instead. In both cases the boolean only chooses the glyph strip: loadSpriteRange uses it to pick a y offset of 48 (letter tiles) instead of 0. BoardCanvas uses the same flag to set digitOffset to 32 or 16, and MenuCanvas.soundOn is set by the digits-or-letters option together with valueOffset 0 or 48. The names are simply wrong. Sound is handled separately through MusicPlayer.soundPlaying, so "sound" and "assist" suggest features this flag has nothing to do with.

I'll give the instance flag, the saved copy, the static option and the loader parameter names that mean "uses letters". I'll keep them as plain booleans instead of introducing a mode type. That way the writeBoolean/readBoolean slot in the saved record stays where it is, and stores written earlier still load. Every reader and writer has to move together: GameStorage, MenuCanvas, BoardCanvas, BoardScene and these two calls here. I still need to check the remaining files for other uses. A test should pin two things: a new game started with the letters option shows letter sprites, and a resumed game still takes its letters-or-digits choice from the saved record, exactly as it does now.